The first-time reward dialog on the shake tab closes itself a second after its countdown ends, once the close button appears. If the user taps close during that second, the close callback seems to run twice: once for the tap and again when the automatic close fires. Whatever the callback does, such as moving on to the next step or paying out, then happens twice. A tap followed by the automatic close should count as exactly one close, however the two overlap.

The dialog takes an activity, an amount, a countdown length and a close callback. When the countdown runs out, the close view `img_close` becomes visible, and a second later the dialog closes itself. A tap on `img_close` closes it too. The tap and the timer are probably separate paths that each call dismiss and the callback. Nothing cancels the pending auto-close when the user taps, and nothing records that the callback has already run. So a tap inside that one-second window gives two callbacks.

I want one exit point in the dialog that runs the callback only the first time it is reached. Both the tap and the delayed auto-close should go through it, and it should also cancel any pending delayed close. Cancelling the posted runnable alone covers this case, but a one-shot guard also covers other routes to dismissal, such as the back key or the dialog being dismissed from outside. So I would do both, and put the cleanup in dismiss handling rather than in the click listener. I still need to check whether the countdown itself uses a timer or handler that should be stopped when the dialog goes away early, so it does not later change views on a closed dialog.

The test builds the dialog on a `FragmentHost` activity with a countdown of 3 and a callback that counts its calls. It shows the dialog and waits until `img_close` is visible, so the countdown has finished and the auto-close is pending. It then taps close and idles the main looper two seconds past the tap with Robolectric's `Shadows`, which lets any leftover auto-close run. It asserts the count is exactly 1. The callback returns `Unit.INSTANCE` because the dialog's callback is a Kotlin function type.